The login interception flow can hang or loop. When the check passes without asking for a re-login, the same result is intercepted again instead of reaching the caller. When a re-login is requested, a failed login is still re-checked as if it succeeded. A missing platform object causes a crash. Every path should end by reporting a result to the caller.

Once the JSON is parsed, an indulges value of 1 makes the handler call mPlatformUnion.logout and then login. Each login response is passed back into intercepor under the original requestCode and resultCode, whatever the login's own resCode is. So a failed or cancelled login is treated as fresh login data, and the cycle can repeat. The fall-through path is worse. It calls intercepor again with the same result it just examined, so it probably recurses until something else returns. The callback never receives the result it was waiting for. mPlatformUnion is also dereferenced without a check.

My fix has three parts. The fall-through path hands requestCode, resultCode and result straight to the callback. Only a login with resCode 0 goes back into intercepor. Any other code is reported to the callback as failure code 1 with the login data. If mPlatformUnion is null, the handler reports failure code 1 with sdkInfo and returns. Each callback use keeps the existing null check on callback. Tests should cover four cases: the pass-through result reaches the callback once, a failed re-login produces a single failure, a successful re-login is re-checked, and a null platform object produces no crash.